The row-mapping loop in NewsListCallable.call() is hard to read and review. The cursor is a single-letter variable `c`, and the ten column indices are named columnIndexOrThrow through columnIndexOrThrow10. To check that the "views_today" index really feeds views_today, or that "last_access" reaches last_access, a reader has to count positions by hand. I want every local to say what it holds, so that a wrong pairing shows up at a glance. The behaviour must stay exactly as it is: the same columns, the same null handling, the same returned list, and the cursor still always closed.

call() queries dao.database through DBUtil.query and gets back a Cursor named `c`. It resolves ten column indices by name with CursorUtil.getColumnIndexOrThrow, then walks the rows. For each row it builds a SpeedyNewsObject. It reads id as an int and views and views_today as longs, with no null check on those three. The text columns title, summary, thumbnail, date, body, vocab and last_access each go through an isNull check that keeps SQL NULL as Java null. The list is sized from getCount(), and the finally block closes the cursor.

The logic is fine; the naming is the problem. Because the indices are numbered, each field assignment points at a number that has to be matched back against the block of lookups. views_today uses columnIndexOrThrow9 and last_access uses columnIndexOrThrow10, and a slip between them would still compile and run, silently putting data in the wrong field. I want each index named after its column: idIndex, titleIndex, summaryIndex and so on, with viewsTodayIndex and lastAccessIndex for the snake_case columns. I also want `c` renamed to `cursor`. Then each assignment reads as "this field from that column's index", and a mismatch is visible on the line itself.

The code suggests other approaches, and I am choosing not to take them. One is to fold the repeated isNull/getString branches into a helper. Another is to inline the getColumnIndexOrThrow calls into the loop. Another is to rename arrayList and object too. A helper would change the structure of a method that mirrors the query, and inlining would redo the name lookup on every row. I keep the scope to renaming the cursor and the index locals, so the change can be checked purely as a rename. arrayList and object are already clear enough in context, so I leave them alone.

Since this is a pure rename, behaviour must not move. The lookups run in the same order before the loop, so a missing column still throws before any row is read. The cursor is still closed in finally. An empty result still yields an empty list rather than null. id, views and views_today still skip the null check, and each text field is still set to null when its column is NULL. The comments explaining these points stay where they are, and they still read correctly after the rename. I have to catch every use of `c`: the query result, each getColumnIndexOrThrow argument, getCount, moveToNext, every isNull/getString/getInt/getLong, and close(). A missed one would fail to compile, so the compiler guards that part.

Nothing outside this method should need to change. All the renamed names are locals inside call(); the class name, the method signature, and the dao and statement fields are untouched. It is still worth a quick search for anything that copies this method's text or depends on its local names, though I would not expect any.

A test should pin down the mapping itself. It should insert a row with a distinct value in every column and check each SpeedyNewsObject field, especially views against views_today and date against last_access, since those are the pairs easiest to swap. A second row with NULL in every text column should come back with null fields. An empty table should return an empty, non-null list. With those in place, the rename is covered and any future mix-up of indices would be caught.